Blocks that list sport matches do not show up in the grid of cards on the smartphone screens, because the grid adapter has no way to render them. These blocks should appear like the other content blocks: a title above one horizontal row of match cards. Tapping a card should open that match's details page. These blocks have no "more" link.

Today createGridCardsAdapter registers a fixed set of item types. Among them are the tournament table header and row and the CardsBlockItem, which uses item_block with CardsBlockRegistration(router). MatchesBlockItem is not registered, so when the feed delivers a matches block the grid has no view holder for it. I want to treat it the same way as CardsBlockItem. It gets the same item_block layout, the same defaultMaxRecycledViewCount and the same true flag, and it uses a new MatchesBlockRegistration(router). That registration reuses BlockViewHolder with an inner DiffAdapter of MatchInfoItem rows. Each row is a MatchCardViewHolder that draws a match as a horizontal common card, and a tap navigates to destinationMatchDetails with the match id.

I could try to convert matches into CardItems upstream so the existing CardsBlockRegistration handles them. That would mix sport data into the generic card model, and clicks would go to the wrong destination. A separate registration keeps each block's routing explicit. Matches blocks have no "more" link, so onMoreClick is a no-op. I also need the MatchesBlockItem import. A test should check that a matches block inflates item_block, that its cards bind title, stage and banner, and that a tap passes the right id to the details screen.